The login screen starts its network login request but never cancels it. If the user leaves before the response arrives, the callback still runs against a dead screen. It can touch views or leak the activity. Leaving the screen should stop the pending login request.

Right now `Login` builds the service with `NetUtils.createService`, subscribes on io, and observes on the main thread. It passes an anonymous `DisposableObserver<ResponseBody>` to `subscribe`. That call returns nothing I can hold, so nothing keeps a handle on the subscription. `releaseMemory()` is already the teardown hook for this activity, and its body is empty. A slow response therefore lands in `onNext` after the user has gone. It is probably also keeping the activity reachable through the anonymous inner class.

The fix is to keep the observer in a field. Switching to `subscribeWith` hands back the same observer, so I can store it and call `dispose()` from `releaseMemory()`, with a null check for when login was never started. A `CompositeDisposable` would also work, but with only one request here a single field is enough. One edge case is that `Login` may run twice and overwrite the field. The earlier request would then not be disposed, which is worth checking. I also still need to confirm that the base class really calls `releaseMemory()` on destroy. A test should finish the activity while a delayed login response is pending and assert that `onNext` never runs.